The artwork detail screen's response callback no longer matches the detail activity. It still reads and writes the activity's old field and method names: the like/collect flags, the comment and collect count labels, the title, nickname, time and description views, the artwork image and avatar views, and the like-count setter. So the detail response cannot be applied to the screen. I want the callback to fill in the same state and views under the activity's current names. The creator avatar should be drawn as a circle, consistent with how the activity loads it elsewhere.

The callback takes the post-details response and copies it onto ArtworkDetailActivity. It stores the like and collect flags, writes the comment and collect counts and the like count, and applies the collect and follow state. It then sets the title, creator nickname, update time, description and tags. Unless the load type is 1, it picks the image URL, which is the first file URL for a jpg post, and loads the artwork and avatar through GlideUtils. Everything sits inside a try/catch. A failure part way through leaves the earlier views updated.

The activity now declares isLiked, isCollected, tvReplyCount, tvCollectCount, tvArtworkTitle, tvCreatorName, tvPublishTime, tvArtworkDesc, ivArtworkImage and ivCreatorAvatar. The callback still uses isLike, commentCountText, titleText, artworkImage and the other old names. It also assigns activity.imageUrl, which the activity does not currently declare, so I add a public imageUrl string there with a short doc comment. The like count goes to setLikeState instead of setLikeCount. I still need to confirm that setLikeState accepts the count this way and is not a boolean-state setter. A name that reads like state but takes a count is easy to get wrong.

For the images, the activity's own load path already uses GlideUtils.loadImage(context, url, view, 30) for the artwork, and its avatar load moves from loadAvatar to loadCircleImage. I mirror those calls instead of keeping loadRoundImage plus a plain loadImage for the avatar. That way a refresh through this callback and the initial bind draw the picture and avatar the same way. Keeping the old helpers would make the avatar square after a reload, while it is round on first display. The moments adapter moves to loadCircleImage for the same reason.

Other places reference names that have moved in the same way, and they need the same treatment. ArtworkRunnable should call hideLoading, and SharedCallback should post it on both success and failure of the like request, kind 16. ExpandableTextSpan should read artworkDescription instead of fullText. The discover search listener should use searchInput. In the activity, the two LinearLayoutManager constructions need the context-taking constructor. The insets listener should be set through ViewCompat.setOnApplyWindowInsetsListener.

A test should feed a details response and check several things. isLiked and isCollected should match the post flags. The reply and collect count labels should show the formatted counts. Title, creator name, publish time and description should match the payload. With load type 1, neither image view should be reloaded. Otherwise, imageUrl should be the first file URL for a jpg post and the avatar should be requested as a circle image. It is also worth checking that toggling like afterward starts from the stored server state.